The public methods on MettingTimeUtil that select the first slot and count selected slots are misspelled (setFristSelectTime, getSelecetCount). These typos make the API harder to discover and look careless to callers. They should be renamed to correctly spelled names, and every caller and test should be updated to match.

MettingTimeUtil exposes setFristSelectTime(int index), which selects only the item at that index, clears the rest and starts a new range. It also exposes getSelecetCount(), which walks timeItems from the end and counts the selected items. Their neighbours already read correctly: getFirstSelectedTime, setLastSelectTime, getLastSelectedTimeIndex. Only these two stand out, and anyone searching for "first" or "selected" misses them. I am renaming them to setFirstSelectTime and getSelectedCount. I am not keeping deprecated aliases, because these are probably internal calls and a clean rename is simpler. The class name itself is spelled oddly too, but renaming it touches far more, so I am leaving it.

Behaviour must not change. The test keeps its expectations word for word and only calls the new names. Selecting 18 through 20 still gives a count of 3 and "09:00 - 10:30". A single selection at 30 still gives a count of 1. Index 47 still gives a null last time and index 48. Any other callers in the project probably need the same update, so I still have to search for the old names.